Visibility checks and calls across the collage UI use raw integers such as 0, 4 and 8, so comments are needed just to say what each number means. Readers must decode them, and a mistaken digit would slip past review. They should read as the named Android visibility states.

In DeferredTask, after a refresh, the new main image is tracked as a layer. The code then compares layerEditor.panel.getVisibility() to the literal 0, and a comment explains that 0 means VISIBLE. If the panel is open, it clears currentImage so that the panel edits no layer. The behaviour is correct. The problem is readability: the number carries meaning that only the comment supplies, and nothing keeps the comment and the comparison in agreement.

I'll compare against View.VISIBLE and add the android.view.View import. The constant's value is 0, so the comparison gives the same result. I'll keep the comment line saying an open panel is closed and edits no layer, and drop the part about 0. The same cleanup applies to the other files that pass 0, 4 or 8 to setVisibility or compare getVisibility() against them. Some of those files need the import too. Nothing new needs a test. Any existing test of the open-panel path should behave exactly as before.